The post-list tests host the home list in a plain test-only activity rather than on the real app screen. They can miss failures that appear only when the list runs inside the actual main screen. Tests should show the signed-in user's home tab as the app does, and show one user's posts the way the profile builds them.

Today the helper's `home(Fragment)` takes whatever fragment a test hands it. It puts that fragment into a bare `Host` activity, which sets the theme and a frame with the `main_fragment` id. The home-feed test passes a fresh `HomeFragment`. The per-user test passes `HomeFragment.Companion.newInstance(1, cat.id)`. Neither test goes through the real main screen, so its own setup of the home tab is never exercised. I want the home test to build the main activity and read its recycler view directly. That is why `home()` should take no argument. The user-posts case needs a different entry point that takes only a user id. Inside it, the profile-style fragment replaces the main activity's `main_fragment` frame.

Tests that used `Host` for other reasons also need a real activity once it is gone. The image preview test can use the main screen, but the user has to sign in first. The webview test can use the login screen. In this file, the tests should still check row order on the home feed and the ten-row count for the per-user list. Both need the list loaded before anything is asserted.